SmoothLayer is still written against the old layer API: it extends Layer, takes a Layer parent, overrides generateValues and allocates through IntCache.allocate. The rest of the layer stack is moving to the GenLayer naming, with getInts and IntCache.getIntArray. SmoothLayer needs to match so it keeps compiling and chaining with the other layers, with its smoothing behaviour unchanged.

Right now SmoothLayer subclasses Layer. Its constructor takes a Layer parent, and it overrides generateValues. That method asks the parent for values over a region one cell wider on every side: the offsets shift by minus one and the sizes grow by two. The output array comes from IntCache.allocate, and the loop then smooths each cell from its neighbours. The base class, the parent call and the cache call are all being renamed to GenLayer, getInts and IntCache.getIntArray, so once those change this class no longer compiles or overrides anything.

The fix is a pure rename inside this class. I change the superclass, the constructor parameter type, the overridden method name, the recursive call on the parent, and the cache allocator. The bordered-region arithmetic and the smoothing loop stay exactly as they are. I keep the @Override annotation so the compiler confirms getInts really overrides the base method. Anything that constructs SmoothLayer with a Layer, or calls generateValues on it, probably needs updating too, and I still need to check those callers. A test should compare getInts output against known values for a fixed seed and parent, to show the smoothing result has not changed.